Extensions calling tabs.query with currentWindow:true or lastFocusedWindow:true get every tab except the active one. The common query {active:true, currentWindow:true} therefore returns nothing, so an extension can't find the tab the user is looking at. The browser has a single window, so these keys should keep every tab. Separately, tabs.update with a tabId that matches no tab quietly changes the active tab instead. That can pin or navigate a page the extension never meant to touch. An unknown id should produce an update error. Omitting tabId should still update the active tab.

In queryTabs, the currentWindow and lastFocusedWindow checks drop a tab when its id equals activeTab's id and the filter value parses as true. Any other value keeps everything. That reads the keys as "not the active tab", which matches nothing in the tabs API. It also needs activeTab to be non-null whenever either key is present. Since there is only one window, every tab is in the current and the last-focused window. The right behaviour is to ignore both keys, just as windowType is already accepted without filtering. Rather than adding a "true" case that keeps all tabs, I drop both nesting levels entirely. The status, title, url, windowType and index checks keep their current semantics, and the comment beside the windowType check will say that all three window keys keep every tab. With the two active-tab comparisons gone, these keys no longer depend on activeTab at all.

In upsertTab, tabs.get(tabId) returns null for an unknown id, and that null falls through to getActiveTab(). A bad id is then indistinguishable from an omitted one. I want the fallback only when tabId is null. Otherwise the lookup should go through getTabById and fail the way that method's other callers do, which the doc comment will say means a NullPointerException. How the bridge handler turns that into an updateTabError reply with the original connectionId still needs a look.

TabManagerTest currently asserts that currentWindow:true excludes the active tab and returns two of three tabs. It should instead expect all three, and the assertFalse import becomes unused. An integration test should check that {active:true, currentWindow:true} returns exactly the active tab. With two tabs open, lastFocusedWindow:true should return both. Updating tabId 9999 should answer updateTabError carrying the connectionId and leave the active tab unpinned. An update without tabId should pin the active tab and report its id.